Callers of the image size slider have to know its internal names: buildPanel to place it, getCurrentValue for the chosen width and getDerivedValue for the matching height. Other code asks for "the selected width/height" or "width/height spec". The slider should answer to these names too, and behave exactly the same.

ImageSizeSlider already does everything needed. buildPanel(JPanel, int) places the slider, getCurrentValue() gives the chosen width in centimetres, and getDerivedValue() gives the height that width yields at the image ratio. What is missing is a vocabulary other code expects: addTo, getSelectedWidth/getSelectedHeight, and getWidthSpec/getHeightSpec. I add these as thin delegates rather than renaming the existing methods, because current callers of buildPanel and getCurrentValue must keep working. Sibling classes follow the same same-as pattern, so this matches the project.

Each new method only forwards, so there are no new edge cases. The width and height stay tied to the slider state and the image ratio as before. I give addTo, getSelectedWidth and getSelectedHeight short javadoc that links back to the original, so nobody mistakes them for separate logic. The spec pair is a plain alias too. A test should confirm that getSelectedWidth and getWidthSpec equal getCurrentValue, and that getSelectedHeight and getHeightSpec equal getDerivedValue, after moving the slider. It should also check that addTo fills the panel the same way buildPanel does.